Several fields in GameScreen have placeholder-style names that hide what they hold. frameCounter2 drives the glow timer, bodyText2 is really the dialog title passed to setTitle, blinkTimer2 is the only blink timer, and markerIcon1 and markerIcon3 hold the medkit and weapon pickup images while their sibling is already called ammoImage. Several comments also call the pooled shot array "effects2", which no longer matches how shots are described. Rename these so the code says what each field is, with no change in behaviour, to make the screen logic easier to follow.

GameScreen is large, and a few of its fields carry numbered or generic names that tell a reader nothing. frameCounter2 is read and written only in updateGlowTimer, where it counts to 50 twice: once to turn glowActive on and once to trigger the transition. bodyText2 is set next to bodyText whenever the code moves to state 10, and buildDialog hands it to setTitle, so it is the dialog title and not a second body text. blinkTimer2 is checked in drawBoard, where values from 1 to 19 hide the unit at index difficulty - 1. markerIcon1 and markerIcon3 are loaded from /img/medkit.png and /img/weapon.png, drawn at the gateLeft and gateCenter markers, and nulled on release. Meanwhile the pickup between them is already ammoImage.

There is nothing functionally wrong here. The cost is readability: every time I meet bodyText2 I have to trace it to setTitle to learn what it means, and the "1" and "3" suffixes on the marker icons only hint at a missing "2" that turns out to be ammoImage. So I rename to glowFrameCounter, bodyTitle, blinkTimer, medkitImage and weaponImage. The image names now follow the ammoImage pattern and the file each one loads. I leave checkIcon alone for now, even though it loads no_wep.png, to keep this change narrow.

Comments in several places say "effects2" when they mean the ten-entry pool of shots. That includes the note on resetFlags, the drawKind description, the constructor comment about the pool filling, and the advanceTimers doc. I reword these to "bullets". I should check what the array is actually named where it is declared and used in resetFlags and advanceTimers. If it is still effects2 anywhere, the comments would disagree with the code and I would need to rename the field as well. Within this file the text currently refers to a name a reader probably cannot find.

An alternative would be to keep the field names and add explanatory comments. Some comments already do that, such as the one tying bodyText2 to messages[4]. That approach leaves every use site opaque, though. A plain rename is mechanical, changes no behaviour, and makes the existing comments shorter to read.

The edge cases are collisions and stragglers. Renaming blinkTimer2 to blinkTimer is only safe if there is no existing blinkTimer field or local in this class. The same check applies to bodyTitle, medkitImage, weaponImage and glowFrameCounter. frameCounter2 and blinkTimer2 are package-private, not private, so something else in the same package might read them. I need to search the whole project for those names even though I expect only this file to use them. Since bodyText2 is assigned in many menu branches (modes 0, 4, 6, 18, speed, language and the 512 key handler), I have to catch every site. I also need to update the doc comment that names it, so no old spelling survives in code or comments.

For verification, the build compiling cleanly is the main signal, together with a search confirming the old names are gone. Behaviourally, a test should pin down a few things. The glow transition should still fire on the 100th call of updateGlowTimer. The unit at difficulty - 1 should still be hidden only while the blink timer is strictly between 0 and 20. The state-10 dialog should still show messages[4], [7], [8] or [15] as its title in the matching branches. Releasing the stage should still null the medkit and weapon images so that a retry reloads them.